Loading a playlist file that exists but is not a valid playlist leaves the manager stuck. The status stays LOADING, the not-loaded broadcast reports LOADING instead of an error, and the manager keeps claiming to be busy. Expansion has related problems. A cancelled expansion keeps going after reporting cancellation, and the audio service is told about the unexpanded playlist. Failures should be reported as errors, and cancellation should end the work.

Today, after playlistLoader.load, the status is only updated when the loader neither cancelled nor failed. In both other cases nothing is set, so the status stays LOADING. The later broadcast path treats a null playlist as "not loaded" and passes the status along. A corrupt file therefore arrives as LOADING, and isLoadingOrExpanding probably keeps returning true. A cancel legitimately leaves LOADING, but a failure should not. I'll add an else-if on hasFailed that sets ERROR_LOADING and keep the cancel case as it is. Both comments describing the null-playlist cases need rewording to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else, so whatever follows probably still runs and could overwrite the status or report results. An explicit return ends it there. Separately, when expansion finishes, the code sets EXPANDED but hands basePlaylist to AudioService.onPlaylistExpanded. The service should receive expandedPlaylist. That call sits before the null check on expandedPlaylist, so I still need to check how onPlaylistExpanded copes with null. The test should load a missing file, which gives NOT_FOUND. It should then write a file containing plain text that is not a playlist and load again. That second load should broadcast ERROR_LOADING and leave isLoadingOrExpanding false.